The per-year pages of the BFA4 form no longer line up with the shared `Cache` holder. They still reach for the rule texts, the constants, the FieldNotes list type and the F-field codes under older member names. They also spell those names inconsistently: one page uses lower-case `definitions` and another uses upper-case `Definitions`.

Every page should refer to these shared values under the names the cache now exposes. The pages should then compile, and they should build exactly the same fields, attributes and salary-basis messages as before. Nothing visible to the user should change.

This page wires up its attributes and then builds its sub-node table. Attribute 1245 carries a conditional expression. When 1248 holds something, it joins three pieces: the 2006 salary-basis message from `Cache.improvementRuleTexts`, the value of 1248 run through `NumToString` with `ValueInt.valueInt0`, and `kronorEndText` from `Cache.constants2`. When 1248 is empty it yields `ValueNothing`. The `NumToString` call also receives `Cache.constants2.maxInvestmentDeductionTypes` as its last argument. That name is unclear in this position, but it is what the call uses, and I am not going to reinterpret it. The sub-node table types the `FieldNotes` attribute with `Cache.definitions.intStringStringStringTupleList`. It then creates the standard fields F1 to F44 from `Cache.definitions.codeFn` entries.

The problem is purely one of naming. The shared cache has probably been reorganized, and these members now sit in different places. The rule texts and constants move to `ImprovementRuleTexts` and `Constants2`. The tuple-list type and the field codes move under `ColumnTypes`, as `intStringsListType` and `formFieldFn`. While those references stay on the old names, the pages are out of step with it. The case split makes things worse. This page and its 2005 sibling say `Cache.definitions`, while the sid12 page says `Cache.Definitions`. In Java those are different identifiers, so at least one spelling cannot resolve. I still want to check the cache class itself to confirm the new names exist exactly as I expect.

I could keep old-name aliases inside `Cache` so that the pages need no edits. I would rather not. That leaves two names for every value, keeps the inconsistent casing alive, and makes it unclear which name is canonical. A straight rename in each page is mechanical and easy to review, and it leaves a single source of truth.

The risk is changing behaviour by accident, so I will touch only the qualifier and member names. Several things must stay the same. Each field's widget class must stay as it is: F6 remains a `Field__StandardBitBtn` here, even though the sid12 page builds its F6 as a plain button. The numeric ids from 1236 to 1267 stay, and so does the extra `'a'` argument on F15. The order of the slots, commented 9 through 24, must not shift. The conditional shape of 1245 and the `ExprAnythingIn` guard on 1246 stay as they are. So does the copy of 1243 into 1248, which keeps the two empty together. The `maxInvestmentDeductionTypes` argument keeps its position. The 2006 message stays on this page; I must not swap in another year's text while editing pages that look alike.

The same edit is needed in every sibling page that follows this template. That includes sid12 with its 2001 message, sid20 with 2005 and sid30 with 2010, plus any other year pages. Their formatting differs: some use array initializers, others use indexed `subNode` assignments, and some use fully qualified `se.bralavel.dc.base` types. So I will edit each one by hand rather than apply a single textual substitution. Afterwards I will search the project for any remaining `Cache.definitions`, `Cache.Definitions`, `Cache.constants2` or `Cache.improvementRuleTexts` references.

A test should check three things. First, the whole set of pages compiles against the cache. Second, each page has a `FieldNotes` attribute of the expected list type and fields whose codes equal the matching `formFieldFn` values, with the same ids and positions. Third, attribute 1245 evaluates to nothing when 1248 is empty. When 1248 holds a number, it should produce the 2006 message, the number formatted with zero decimals, and the kronor ending.